The Frostbite Cube's glowing eye layer does not animate. While the body plays its idle and walk keyframes, the glow stays in the base pose, so it drifts away from the body it should cover. The glow should follow exactly the same animated pose as the main model. The same mismatch shows up on the other mobs whose glow layers are drawn this way.

Right now the glow layer in FrostbiteCubeRenderer bakes a brand-new Modelfrostycubebiter from Minecraft.getInstance().getEntityModels() with LAYER_LOCATION on every render call. It then calls setupAnim with the state and draws with RenderType.eyes. That copy is a plain model, not the animated one the renderer builds, so only the base setupAnim pose gets applied. The idle and walk keyframes never reach it. The layer already has the parent model within reach through this.getParentModel(). That model is the animated instance, and its setupAnim applies the keyframes. Using it fixes the pose and also drops a bake on every frame.

Once the bake is gone, the Minecraft import is no longer used and goes away. I keep the setupAnim call so the state's pose is applied before drawing. The same fix applies to the Eclipse, Memo, Memoware, Pterophantom, Reincow and Beehonix renderers. A check should confirm visually that the glow stays locked to the body during idle and walk.